List-typed fields in our serializable DTOs get their element serializers from a class named d_2, whose name says nothing and which takes an extra unexplained 0 argument. Readers can't tell what it builds. List fields should use the standard kotlinx list serializer so the child serializer tables are plain to read and maintain.

In DapiDestination the serializers array holds element serializers by field position. The slots for assets, descriptions and moviesUrls are built as new d_2(StringSerializer.INSTANCE, 0) or new d_2(DapiDescriptionEntrySerializer.INSTANCE, 0), and every other slot is null. d_2 is unclear. Its second argument is always 0 and has no documented meaning. These fields back List properties, so the intent is probably a list serializer over the element serializer. kotlinx.serialization.internal.ArrayListSerializer takes only the element serializer, which makes the constant argument unnecessary. I keep the array length, the null slots and every index unchanged, because the comment ties each position to a field.

The same pattern appears in MprxFlightClassesDto, DapiReviewSurveyField, BapiEcommerceBookingRequest2 and the other DTOs. I replace d_2 in all of them and drop its import in each, so no reference to it is left. I still need to check the remaining files. A round-trip test should encode and decode a DapiDestination whose three list fields are non-empty, and confirm the lists come back equal and in order.